When a route is edited several times in quick succession, routing results can arrive out of order. Then an older calculation can overwrite the map and cache of a newer route. Route names and other edits made while a calculation is running can also be reverted. Only the latest request's result should be applied.

Right now applyRoute calls presenter.incrementLoadCount() and hands router.calculateRoute a RouteCalcCallback that captures the route as it was at request time. When onRouteCalculated fires, it always calls showRoute and builds the new state from that captured route. Nothing tells the callback whether a newer request has been issued since. So a slow earlier response can win. Even an up-to-date response discards edits that need no routing, such as a rename, because it copies the stale snapshot. The waypoints < 2 path clears the drawn route, but a pending callback can redraw it afterwards.

I'll keep a field, requestedRoute, on the calculator. It is set to the route just before calculateRoute and cleared to null in the fewer-than-two-waypoints branch. The callback compares it to its own route by identity (!==), not equality. That way an identical-looking reissued route still counts as a new request. The decrement must stay before the early return so the load count stays balanced. The callback should copy the cache onto calculator.route instead of the snapshot. Tests should cover out-of-order completion, a rename during calculation, and dropping to one waypoint while a request is pending.